Viewing standing instructions returns nothing useful: even when the core answers, the response always has an empty StandingInstructionRes array, so the customer's standing instructions are lost. The core's reply should come back inside that array. When the lookup fails, the error response should be what is logged and used afterwards.

Today, when ProcessCustom succeeds, convertIsoResponse builds a fresh object with StandingInstructionRes set to an empty JSONArray. It reads the current response JSON but throws the value away, then swaps the response for that empty shell. So the reply is dropped every time. I'll put the existing response JSON into details as its only element, the same way the ECS view wraps its reply in EcsMandateRes. Building a field-by-field mapping is not needed, because callers only expect the reply wrapped in that array.

The second problem is isoResp. It is re-read only inside the success branch. If ProcessCustom returns false and has already put an error JSON into the response, isoResp probably still points at the old object. Moving the re-read after the if fixes both paths. On failure the response is not converted and keeps the error JSON, so any later code that reads StandingInstructionRes probably needs a look for that case.

Tests should check two things. On success, the reply is the single element of StandingInstructionRes. On failure, isoResp matches the error JSON that ProcessCustom set.